The configuration test checks the mod's startup log messages in two different ways. It loops over the "Initializing Blocks/Items/Recipes" lines, then checks "Registering Renders" in a separate assertion. All four should be checked the same way, so a missing message is reported with a clear label and the test stays easy to extend.

Right now the test loops over "Blocks", "Items" and "Recipes" and builds each expected line as "[ShoppingMod] Initializing " plus the step plus "...\n". The render message doesn't fit that "Initializing" prefix, so it sits in its own assertTrue with no message. When it fails, the report doesn't name the step, unlike the loop's failures. The simplest fix is to put the whole verb phrase into the loop's strings and keep only the common "[ShoppingMod] " prefix and "...\n" suffix in the concatenation. Then "Registering Renders" becomes a fourth entry. I'd rather do that than add a second loop or helper for one string.

The expected text must stay exactly as it is now, including the trailing newline. Each step string is passed as the assertTrue message, so a failure names the missing line. The log order isn't checked now, and this keeps it that way. The rest of the test, such as the drop-chance and property assertions, is left alone.